The TNT protection tests do not pin down what the feature promises. A protection block (bedrock by default, or the one named in `protection-block` in the config) should survive a blast and keep every block above it in its column intact. The default-block test never puts a block right on top of the bedrock, and the configured-block test never checks a block higher up in the protected column. Both scenarios should be rebuilt around a protected column under the TNT, so the tests fail if either the protected block or anything above it is lost.

The `explode` helper places TNT at 0 62 0, ignites it, runs 80 ticks, and then reads a fixed set of blocks plus the entity list. Today it reads 0 58, 0 59, 0 63, 1 61 and -1 61. In the bedrock test, bedrock sits at 0 59 with stone at 0 63, but nothing sits directly on the bedrock, and 0 58 is just unset air. In the obsidian test, obsidian sits at 0 58 with stone at 0 59, and 0 63 is never set, so its expected AIR says nothing. Neither test checks both a block sitting right on the protected block and one further up the same column. Since 0 61 is air, the primed TNT probably drops and comes to rest on whatever tops column 0, so where the column ends also decides where the blast happens.

I will make both scenarios share one shape: the protected block at 0 59, stone at 0 60, and stone at 0 63. The probes become 0 59, 0 60, 0 63, 1 61 and -1 61. For bedrock, the expectation is BEDROCK, STONE, STONE, then STONE at 1 61 (still spared by the bedrock far down at 1 0 0), then AIR at -1 61. For obsidian it is OBSIDIAN, STONE, STONE, then AIR at 1 61, because bedrock at 1 60 no longer protects once obsidian is configured, then AIR at -1 61. Keeping the probe list identical for both tests means one helper still serves both.

The config assertions stay as they are: the first test deletes the config and expects `protection-block: BEDROCK` on the second line afterwards, and the second writes OBSIDIAN and deletes the file at the end. The trailing `0` on each line and the final entities listing are unaffected. Whether the landing point of falling TNT matches my guess still needs a run to confirm.